On the feedback screen reached from settings, tapping the submit button twice quickly sends the same feedback to the server twice. A second tap while a submission is already in flight should be ignored, so each piece of feedback is recorded exactly once.

The feedback activity submits through the title bar's right button (title_right_btn). Probably each click starts a new network request straight away and finishes the activity only when the response arrives. A second tap before then fires a second request with the same content. The test suite already submits feedback and checks what the test server's feedback() list receives, including the 200-character cut-off. That makes a test easy to add: type content into content_etxt, call performClick on the button twice in a row, wait until the activity is finishing, then give any late request time to land before counting.

The test has to assert that exactly one entry reaches the server, not just that one arrived. Only this test class is changing. The guard still has to go into the feedback activity itself, because other code is not part of this change. It could disable the button or track an in-flight flag. The flag has to be cleared if the request fails, so the user can try again.